The expert consultation screen has two problems. First, loading older messages from the local database fetches the wrong slice or repeats messages, because the paging position does not match how many messages are already on screen. Second, when a user attaches a picture picked from the gallery, the image file path is sometimes wrong. That breaks rotation detection and the upload. Both should behave correctly.

When the first batch of history is read from the local database, it goes into consultsAdapter and the list scrolls to the end. currentPage is left untouched at that point. Later, loading older pages works out unReadNum and endIndex from (Math.abs(currentPage) - 1) * PAGE_SIZE. That assumes each page already shown held exactly PAGE_SIZE items. The first batch can hold any number of items, so the offset drifts and the sublist overlaps or skips messages. I will take the offset from consultsAdapter.getCount() instead, because that is exactly how many items are on screen. I will also set currentPage to -(dataFromDB.size() / PAGE_SIZE) after the first load so it stays roughly in step. That is integer division, so a partial batch rounds down. Other code still reading currentPage probably needs a look.

For the image, the path is read with cursor.getString(1). That assumes the file path sits in column 1, which depends on the provider's column order. I will look the column up by MediaStore.Images.Media.DATA. A test should check that paging never repeats or drops messages when the first batch is not a multiple of PAGE_SIZE, and that a gallery pick returns the real file path.